Publishing a circle post with a picture has no screen-level check that the picture is uploaded and that the published post refers to it correctly. We want confidence that when a user picks a photo from the album, writes some text and shares, the post sent to the community service carries the storage key the upload returned and the picture's real width. This matters because a post that points at the wrong key or has wrong dimensions shows a broken or badly laid-out image to every reader.

The publish screen lets the user tap the first cell of the picture grid, choose the album from a popup, confirm a dialog, and get photos back from a picker. Sharing runs the text through the taboo check and then sends the post. What it puts in each picture entry depends on what the token request and the storage's answer return, and nothing ties that together end to end today. The shared test base now gives me two pieces for this. One builds an upload-token answer whose policy carries a returnBody template. The other writes a small 40x30 JPEG into the cache and returns its Uri, the way a picker would hand it back.

So I am writing a test that answers the taboo check with a passing status and answers the token request with key "socialext/p1.jpg" and a returnBody that echoes the key and the image width and height. I lay out the RecyclerView at a fixed size so its first child exists, then go through the popup and the AlertDialog's positive button. I idle the main looper so the picker is actually started. I return the photo as ClipData rather than plain data, because that is probably how the multi-select album path reads its result. Then I type text into et_thinking and tap share.

The assertions look only at the body sent to editsocialext. The first entry in socialextInfo.pics must have url equal to the key, and width 40, which is the real width of the generated photo. That width should come from the storage's image info, not from a hard-coded value. I leave height unasserted for now.